The water meter's daily trend compares today's consumption against yesterday's. Yesterday is computed from server time, but today's period is computed from the device clock. When the device clock or timezone differs from the server, the two periods can disagree and the trend becomes misleading. Both periods should come from the same, server-based notion of time.

In getTrendValue, yesterdayCal comes from serverTimeService.getCurrentServerTime(), and DAY_OF_MONTH is moved back by one, which rolls correctly across month ends. Today's Period, however, is built from Calendar.getInstance(), which reads the device clock. Near midnight, or on a device with a skewed clock or different timezone, "today" can land on a different calendar day than server-time "today". The comparison then covers the wrong pair of days, or even the same day twice. The fix is to build the MEASURE_ZOOM_MODE_TODAY period from serverTimeService.getCurrentServerTime() as well. I'll take a fresh Calendar for it and not reuse yesterdayCal, because that instance has already been shifted back a day.

The same mismatch exists in AbstractElectricEnergyViewBuilderHelper, whose today period also uses Calendar.getInstance(), so I'll change it there too and update both comments, which currently describe the mixed clocks. A test should mock serverTimeService to a time on a different day from the device clock. It should then check that the today and yesterday periods are consecutive server days, including the first of a month.